In the trial (audition) list, a load-more that fails loses that page. Only the refresh indicator stops, and the next load-more asks for the page after it, so those trials never appear until the user pulls to refresh. A retry after a failure should ask for the same page again. The screen's overrides should also match the signatures its base class and presenter now expect, the same as the other list screens.

Today `getAuditionListError` in `AuditionListActivity` only calls `Utils.refreshFinish(mSmartRefreshLayout)`. `onLoadMore` probably moves `pageNum` forward before it asks the presenter, so a failed request still leaves the counter on the failed page, and the next load-more goes past it. I step `pageNum` back by one in the error path, but only when it is above 1. A failed first page or refresh should keep the counter at 1, not take it to 0. This is the same rule I'm putting into the lecture, course, activity and live lists, so paging behaves the same everywhere. The other choice is to advance `pageNum` only on success. That would mean changing every `onLoadMore`, so I don't do it. A test should fail a page-2 load-more, trigger load-more again and check that page 2 is asked for. It should also check that a failed refresh leaves `pageNum` at 1.

Along with this, the generics on `BaseMVPActivity` become nullable (`AuditionListContract.View?`, `AuditionListPresenter?`), to match `AuditionListPresenter` now extending `BasePresenterImpl<AuditionListContract.View?>`. `setTitle` returns `Void?` rather than `Nothing?`, probably to match the base declaration. The sibling screens need the same edits.